On the location control, `setCustomSize(int)` and `setRippleColor(int)` are public and documented but do nothing, because both bodies are still TODOs. Callers who want a my-location button of a given size in dp, or a touch ripple in their own colour, get no effect and no error. Both calls should take effect on the button, and a test should confirm that they do.

In `LocationControl`, `setRippleColor` and `setCustomSize` are empty stubs, so nothing reaches `btnMyLocation`. For the size, I convert the dp value to pixels using the display density, rounding with `Math.round`. I then give the button new `FrameLayout.LayoutParams` with that square size. This probably assumes the button sits directly in a FrameLayout, which I should check. For the ripple, `RippleDrawable` only exists from Lollipop, so I guard on the SDK version; below that the call stays a no-op. If the current background is already a `RippleDrawable`, I mutate it and set its colour, so that I change only this button's state and not a shared constant state. Otherwise I wrap the existing background as the content of a new ripple, which keeps the button's look. I prefer this to always replacing the background.

In the test, after setting the image, I call both methods and idle the main looper so layout runs. I then check that the button's width and height equal the density-scaled size. I also read the ripple's colour through `ReflectionHelpers`, reaching the `mState` and `mColor` fields, and confirm that its default colour is the one I set.